The community discover screen is still implemented by CommunityFragment2 in the app.community2 package. Its callers reach into it under that old name and its old constants. We want every collaborator to work against the discover fragment that now lives under com.zennezo.ui.fragment.discover, so the discover tab runs on one fragment type with consistent naming. Until the multi-mode loader callbacks that feed the groups list are moved over, that fragment can't be used as their owner, and the old class can't be retired. Behaviour of the groups list, its paging and its total count must not change.

MultiLoaderCallbacks switches on a mode field. Mode 0 serves the community fragment, mode 1 FeedingHistoryTimelineFragment, and anything else FeedingJournalFragment. The mode-0 constructor takes an owner and a container, both typed as CommunityFragment2. When the loader is created in mode 0, it reads the user id and two page values from the args bundle using CommunityFragment2.ARG_PAGE and ARG_PAGE_COUNT. In deliverResult it casts the owner back to CommunityFragment2 so it can set adapter.totalCount from the GroupsLoader before calling super. With the tab pager now creating the discover fragment, and the other collaborators (Delegate, CarouselFragmentBase, ListChangeHandler and the rest) switching too, this class is the remaining piece still tied to the old type.

I'll import CommunityDiscoverFragment and retarget the mode-0 constructor, the cast in deliverResult, and the class and constructor comments to it. The page arguments need the most care. The new fragment exposes the page keys as EXTRA_PAGE and EXTRA_PAGE_COUNT, not ARG_*. Whoever builds the bundle has to write under the same keys, or page and pageCount will quietly read back as 0 and no exception will flag it. I still need to check that the code restarting this loader in the discover fragment uses those constants. I'll keep the mode integer scheme and the owner/container split as they are. Reworking them would widen the change with no payoff.

The adapter the cast reaches through must still expose totalCount on the new fragment. Since the cast is checked at runtime, passing the wrong owner in mode 0 would still fail at runtime, just as it does today. A test should load mode 0 with a known page and page count and check that the loader's selection reflects them. It should also confirm that the fragment's adapter totalCount equals the loader's totalCount before the data reaches the adapter.